The feedback screen composables take callbacks and content lambdas whose declared types do not say what they are. A plain one-argument callback such as onCheckedChange or openUrl is typed as ClientRequest, zero-argument handlers as ActionCallback, and ordinary composable content as SuspendFunction2 even though nothing suspends. The effect key and the image-preview state use their own Unit and pair types. This makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. These signatures should use Kotlin's standard function types, its Unit and its Pair, so callers can pass plain lambdas and each parameter shows its arity.

Right now the entry points all carry project-specific function types. ContentBox and ProblemTypeSection take content as SuspendFunction2 and a ClientRequest for the one-argument callback. ToggleRow takes an ActionCallback onClick, PrintToggle a ClientRequest onCheckedChange, and FeedbackScreen a ClientRequest openMaker and an ActionCallback onBackClick. Inside the bodies, node emission stores ComposeNodeFactory.constructor as a NodeConstructor and the ComposerUpdater setters as SetterKey. FeedbackScreen keys its disposable and launched effects on UnitValue.INSTANCE and reads the preview state as NotificationData.

None of these names describes what the value is. ClientRequest is used for one-argument callbacks: a URL opener, a checked-change handler, the lazy-list content builder. ActionCallback is used for zero-argument handlers like a click or a dismiss. SuspendFunction2 is used for composable content that takes the composer and the changed bits, and nothing there suspends. Remembered lambda objects such as ActionCallbackLambda and AttachmentItemsLambda get cast to these types before they go to LazyLists.lazyList, Clickables.clickable, SegmentedSelectors.selector and ImagePreviews.show. So any Kotlin caller has to fit a lambda into an unrelated-looking interface. Each of these is really a function of fixed arity, so I'll use Function0, Function1 and Function2 directly.

I could keep the wrapper types and add adapters at the edges, but that would wrap every lambda at every call site. It would also put a new object between the caller's lambda and the changedInstance checks and remembered values, which compare instances. Using the standard types keeps the instance the caller passed as the one that is compared and remembered. The arity mapping has to be exact: onClick, onBackClick and the dismiss handlers become Function0. onCheckedChange, openUrl, uriHandler and openMaker become Function1. Content lambdas and the node setters become Function2, and the node constructor Function0. The changed-bit arithmetic and the group structure don't depend on the declared type, and I leave them as they are.

Two value types need care. The disposable effect and the launched effect are both keyed on "the single Unit value", so both must get the same Unit.INSTANCE. Otherwise the key stops meaning "set up once per composition". The preview state holds an (images, start index) pair, and whatever writes it must store the same pair type that FeedbackScreen now reads. That writer is probably in FeedbackScreenContent or an image click handler and still needs a look. The null check that picks the no-preview branch keeps working either way.

This can't stay local to this file. The callees' parameter types have to agree with the casts: lazyList, clickable, selector, ImagePreviews.show, SideEffects.launchedEffect and the NodeUpdater.set helpers. The lambda classes that get remembered and cast have to implement the matching standard interface. The same conversion is going through the neighbouring files too: the models screens, the print screen's filament section, and FeedbackFormContent, which becomes a Function3. Each file needs the corresponding kotlin imports.

A test should pass plain Kotlin lambdas into FeedbackScreen, ToggleRow and PrintToggle. It should check that a click reaches onClick and that a checked change reaches onCheckedChange with the new value. Tapping an attachment row should call openUrl. Setting the preview state to a pair of images and an index should show the preview at that index, and setting it to null should hide it. It should also confirm that the Unit-keyed launched effect runs only once across recompositions.